Stored upload default values get corrupted when they are loaded back into the image picker. The rename of the "url" and "name" keys also rewrites those words wherever they appear inside values, such as file paths or names. Only the JSON keys should be renamed, so saved images reload intact.

Today the default value from bean.get__config__().getDefaultValue() is turned into LocalMedia JSON with plain String.replace("url", "path") and replace("name", "fileName"). That is a blind substring swap. Any value holding "url" or "name" changes too. A stored link to an image with a word like "surname" or "urlencoded" in its path comes out as "surfileName", or as a mangled path, so the rebuilt LocalMedia points at the wrong file. A key like "filename" would also become "filefileName". The parse may still succeed, since failures are swallowed anyway, but it quietly yields bad data.

I'll switch to replaceAll with patterns that match only a quoted key. That means "url" or "name" in quotes, preceded by "{" or "," with optional whitespace and followed by optional whitespace and ":", with the surrounding text kept through groups. I'm staying with regex and not parsing into a map and re-serializing, because this stays a small local fix and keeps the Gson TypeToken path unchanged. One edge case remains: a value that itself contains text shaped like `,"url":` would still be rewritten. That is far less likely. A test should feed a default value whose url and name values contain "url" and "name" and check that only the keys change, including when there is whitespace around the colon.